The measurement screen's class and the chart's value formatter carry dead code: an unused import, a Handler that is created and never used, a SpannableString built from a resource ID that is never read, and redundant string conversions. This clutter hides what the code actually does. Please tidy it up without changing how readings are shown, saved, or formatted.

In handleMessage, the "00" branch wraps msg.obj.toString() in String.valueOf. That is a no-op, because toString already returns a String. Later in the same handler, the save path creates a new Handler on the main looper right before mydb.insertContact, and nothing ever uses it. In onCreateView, ss2 is built as a SpannableString from Html.fromHtml(String.valueOf(R.string.StartTag)). That call formats the integer resource ID, not the string, and ss2 is never read. The real StartTag handling is the getResources().getString path that follows it. Once ss2 goes, the SpannableString import is unused too. I keep the Html import, since it is still needed for msg1's markup. In the axis formatter, the temporary s only feeds the return, so I return String.valueOf((int) value) directly.

None of this should change behaviour. The "00" text shown and its log line stay the same, and so does the value saved by insertContact. Html stays imported for the StartTag path, and truncation in the formatter stays the same. I'm deliberately not touching the noted quirk that "00" doesn't update value. I'll check that Looper is still used elsewhere before dropping any imports. A quick test should confirm that "00" still shows as-is and that the formatter returns "3" for 3.7f.